The second login view model no longer builds against the current APIs of the classes it depends on. The community settings object, the sphere and session helpers, the login method enum, the email check, the logo view and the result and error types have all been renamed or reshaped. The sign-in screens also need to know whether a community has open self-registration, and nothing answers that today. I want the view model building and working again with unchanged login behaviour, so the fragments compile and the new stub-backend test setup can sign a member in through the real login code.

LoginViewModel2 still calls the old names throughout. It reads sign-on flags through communityRepository as isEmailEnabled, isUsernameEnabled, hasValidCommunitySet and signInIdentifier. It calls PostRepository.updateSphere and DsApiHelper.resetSession, uses an unqualified isEmail, and builds LoginError with a named response argument. It also types loginMethod as LoginRepository.LoginMethod and loginMode as a LoginMode enum, and sets the logo through setLogoDrawable and setLogoUrl. None of these match what the collaborators now expose, so the class does not build. Without it, the choose-method and sign-in fragments cannot build either, and neither can a test that signs in through it.

The cause is a rename across the login code, not a behaviour change, so I keep every decision the same and only point each call at its current name. The flags I need are isLoginAvailable, isEmailSignOnEnabled, isUsernameSignOnEnabled, isSsoEnabled and the mobileSignIn*Identifier values. These now live on LoginViewModel, so the constructor parameter takes that type. I keep the name communityRepository, even though it is now unclear, because renaming it reaches into every caller. The login method enum is now LoginRepository.LoginMode, which the fragments already use. So the view model's own step enum becomes LoginStep, which frees the LoginMode name without changing the MultipleDisambiguator, CreateAccount and Default logic. The email check moves to DimensionUtils.isEmail. The community name comes from communityInfo. Saving a sphere goes through PostRepository.saveSphere and DsApiHelper.clearSession, and the hostName assignments stay as they are.

Some of the smaller changes exist to make the types line up. Resource.success(null) becomes Resource.success(Unit): the comment says success carries no data, and Unit states that without a nullable value. The one-shot observer's onChanged takes a non-null Resource, probably because the Observer interface now declares it that way, and it still removes itself on the first value. Error mapping uses matchesReason("search_term_not_found") in place of hasErrorCode, and still rewords only that case. LoginError is called positionally with a null message, which keeps the old meaning. The logo is set through the logoDrawable and logoUrl properties. The code lookup passes customCommunity instead of calling DsApiCustomization.getCustomCommunity() again. I still need to confirm that value is in scope at that point and holds the same community.

The choose-method fragment needs to know whether registration is open. I add a function on the view model that compares the session's communitySettings registration privacy type with DsApiEnums.RegistrationPrivacyTypeEnum.Open. I make it a call rather than a stored value so it reads the current settings each time the fragment is created.

Edge cases stay as they were. loginMethod still returns null when the saved name is empty, because valueOf is never called, or when it matches no enum constant, because valueOf's exception is swallowed. signInWithIdentifier still sends an input to loginWithEmail only when both methods are enabled and the input looks like an email, and otherwise sends it to loginWithHandle. The fragments also have to move to the new names, such as hasValidCommunitySet, hasSsoAndCredentials, loginMethod and the hasCustomCommunity property. Other callers of the old names probably need the same update.

The test setup points the app at a stub backend and signs in through this view model. A test should check three things. First, a login against the stub succeeds through both the email path and the handle path. Second, a code search failing with search_term_not_found gives the em_login_community_not_found_by_code message. Third, an unknown saved login method gives null. I also want a check that the registration answer is true only when the privacy type is Open.